On the history details screen, accepting a money request and rejecting one handle the server's success reply the wrong way round. A rejection is treated as if it were an acceptance, and an acceptance is treated as the other outcome. Each action should show its own result and leave the screen correctly, so members see what they actually did.

Both actions in HistoryDetailsActivity post a ParamJsonRequest to ApiUrlBuilder.getBaseUrl() with a NoRetryPolicy(2500). The reject path builds its params with buildRejectMoneyParams and already pairs them with RejectErrorListener. Its success listener, though, is AcceptResponseListener. The accept path builds buildAcceptRequestMoneyParams and pairs them with AcceptErrorListener, but its success listener is RefreshResponseListener. The error listeners match their actions, but the success listeners have been swapped. The fix is to swap them back: reject gets RefreshResponseListener and accept gets AcceptResponseListener.

I'm not changing the listener bodies or renaming the classes to fit the current wiring. Those classes probably carry meaning elsewhere, so that would spread the confusion instead of fixing it. Swapping the constructor arguments is the smallest correct change. The early return in the accept path, when no params can be built, and the retry policy both stay as they are.

A test should log in, open a history row, confirm accept or reject with the access password, and wait for the details screen to finish. It should then check that each action produces its own expected result rather than the other's.